The squircle cell no longer builds against the current squircle view and stroked gradient drawable. Several of its calls use member forms that those classes no longer expose: setting the squircle text, the icon and the wrap-content-over-bounds flag, reading the squircle style, and setting the background color. The cell should compile again and behave exactly as before. That means the same text and icon on the squircle, the same style kept when a new cell style is applied, and the same background color at rest and during the press and release animations. Sibling cells that embed the squircle are being brought in line at the same time.

The cell talks to ViennaSquircle and StrokedGradientDrawable in a handful of places. The squircleText setter forwards through setSquircleText. The press and unpress ValueAnimators assign color on the drawable on each update, and the background setup assigns the initial cellBackgroundColor the same way. Construction assigns doWrapContentThatIsOverTheBounds = false. setIcon assigns icon when the drawable is non-null. The style-applying path reads getStyle() to remember the squircle's style id. These member shapes no longer match the classes. The squircle now exposes squircleText and style as properties, while the icon, the wrap flag and the drawable's color probably have no matching getter, so they are only reachable as setter calls.

The fix is to follow each member's current shape rather than add wrappers or extension properties to recreate the old syntax. Wrappers would hide the real API and drift again the next time it changes. The sibling cells are switching to setIcon, setDoWrapContentThatIsOverTheBounds and the renamed size enum in the same way, so matching them keeps the call sites uniform. Nothing about the logic changes. The null check before setting the icon stays, and so do the safe cast on background inside the animator listeners and the lazy creation of both animators. The field write in the squircleText setter still runs after the squircle is updated.

I should still check that setColor on StrokedGradientDrawable takes a plain color int and ends up with the same fill as the former assignment. I also need to confirm that style returns the same style resource id that getStyle() returned, so the re-applied style isn't reset. A test should set squircleText and confirm the squircle shows it. It should apply a cell style and confirm the squircle's style id survives, and confirm that a non-null icon reaches the squircle while null leaves it alone. It should also drive the press animator and assert that the background color moves between cellBackgroundColor and cellPressedBackgroundColor.